The local array that holds the frames found by index in FingerAudioWrapper has the vague name tmpFrameBeans, which hides what it holds. Rename it so the method reads clearly, as part of a wider naming cleanup, with no change in behaviour.

The method builds an array sized to index.length. For each position it takes framesBeans.get(index[i]), calls setIndex(index[i]) on that bean, and returns the array. The name tmpFrameBeans hints that the array is a throwaway, but it is the method's return value. The existing comment also warns that the elements are the cached beans held in mFingerAudios, not copies. "tmp" works against that warning. Calling it matchedFrames states what the array is: the frames picked out by the given indices. The same cleanup is probably going on elsewhere, with mAudioBean becoming audioBean in BookAudioWrapper and mCachedThreadPool becoming mReleaseExecutor in BasePlayer.

This is a rename of a local variable only. The index.length log, the null return before it, the loop, the setIndex mutation of the shared beans, and the returned contents all stay exactly as they are. I keep the comment about mutating the cached beans because that behaviour does not change. No caller can see a local name, so nothing else has to change. Existing tests should pass untouched, and no new test is needed.